When Android recreates the brand detail "single" tab fragment, for example after a configuration change or after the process is killed and restored, it comes back with no brand. That happens because brandId is only ever set through the two-argument constructor. A recreated fragment should show the same brand it showed before.

Today BrandsSingleFragment keeps context and brandId in fields, and those fields are filled only by the (Context, String) constructor. The class comment already notes that the system rebuilds the fragment through the no-argument constructor. On that path brandId stays null, so initData loads with no brand. The cause is that the constructor argument is never written anywhere the framework restores. The natural fix is to also put brandId into the fragment's arguments Bundle, because the system saves that Bundle and hands it back on recreation. I'll keep the constructor as it is, so existing callers don't change.

In onCreateView, inside the rootView == null block, I read "brandId" from getArguments() before initViews and initData. I use the current field as the fallback, so the normal path behaves the same, and I guard against getArguments() returning null. Context is still lost on recreation, so I'll update the class comment to say that. The sibling fragments (publish, dianzan, personal) get the same treatment. A test should recreate the activity and check that the reloaded fragment requests the same brandId.